WupDataLoader refers to the WUP attribute container by the opaque class name com.qq.jce.wup.c. That name says nothing about what the type is. The loader should refer to it by a descriptive name, UniAttribute, so the code is readable and matches the renamed class elsewhere in the project. Loading behaviour must not change.

Right now the generic loader returns zero early if fileName or name is null. Otherwise readWupFile creates a com.qq.jce.wup.c, resolves the data file through resolveDataFile and, when the file exists, reads it into that object. The caller then fetches the value with b(name, zero) and casts it to T. The class name c is unclear, and readers can't tell this is the uni-attribute map used for WUP payloads. The class itself is probably being renamed to UniAttribute in the same package in another file, so every reference here has to follow: the local variable type, readWupFile's return type, and the constructor call.

I'm not renaming the method b, since its name is unchanged in these lines; that stays as a possible follow-up. Other callers of the old class name across the project still need checking so nothing fails to compile. A test should confirm that a value stored in a WUP file still loads through this path, and that a missing file or null name still yields zero.